The collage screen's fragment has some needlessly wordy Kotlin. The nav-args property has an awkward name, applying the activity config goes through a redundant lambda, and submitting photos uses a throwaway local. Tidy these spots so the code is easier to read, with no change in behaviour: photos still reach the collage and the activity config is still applied.

In CollageFragment, the navigation arguments live in a property called navArgsDelegate. The name describes how the value is obtained rather than what it holds. In onViewCreated, the call to applyActivityConfig is wrapped in a let block whose lambda only forwards its receiver, so a plain safe call, activity?.applyActivityConfig(), does exactly the same thing. In submitPhotos, the photo URIs are mapped into a local variable, photoArg, that is used once and then handed to viewModel.setPhotos. I'm renaming the property to args, collapsing the let into the safe call, and inlining the mapping straight into setPhotos.

The safe call keeps the null-activity case the same: nothing runs when activity is null. Inlining keeps the same evaluation order, since the mapping still happens just before setPhotos. navArgsDelegate is private, so the rename only touches references inside this class. I still need to check the rest of the file for any other uses before renaming. No test changes are needed, though an existing check that the collage gets its photos from the arguments would still cover this path.